The main translation screen does not build. Throughout the file, drawer, floating-button, layout-manager, permission and text-recognition calls use short names that match no library API. Language direction is also reversed: with language set to 1 the screen should translate English to Norwegian, as the rest of the app treats 1 as English and 0 as Norwegian. Instead, 1 currently produces Norwegian to English, and the class comment describes that wrong direction. The screen should compile against the real libraries, translate in the right direction, and keep its drawer, buttons, image-to-text input and sync prompt working.

Right now MainActivity calls methods such as drawerLayout.J, drawerLayout.d, drawerLayout.C, shareButton.n and shareButton.i, and layoutManager.E2. It also calls androidx.core.content.a_2.a and uses types like K2.c_2 with a processor whose k0, g and e calls chain together. None of these are methods or types that DrawerLayout, FloatingActionButton, LinearLayoutManager, ContextCompat or ML Kit expose, so the file cannot compile. The drawer listener overrides c and d, which are not DrawerListener methods, so the anonymous class does not implement the interface either. In each case the usage makes the intent clear: open, close and query the START drawer; show and hide FABs; set vertical orientation; check a permission; run text recognition on an image Uri and put the text into the input field.

So most of the work is a name-for-name mapping to the public APIs. I'll use openDrawer, closeDrawer, isDrawerOpen and addDrawerListener. The listener gets onDrawerOpened and onDrawerClosed. FABs get show and hide, the layout manager gets setOrientation, and permissions go through ContextCompat.checkSelfPermission. For OCR, createImageTask returns a TextRecognizer from TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS. The image goes in through InputImage.fromFilePath, the success path reads getText, and failures go through addOnFailureListener. fromFilePath throws IOException, which matches the existing catch. I'll keep the control flow as it is, including the two identical branches in createImageTask and refreshImageButton. Both languages use Latin script, so the Latin recognizer probably covers Norwegian letters too, and I see no reason to restructure. This file needs four new ML Kit imports, and the build file probably needs the text-recognition dependency. That still needs a look.

The behavioral bug is in translateInput. It sets inputLang "en" and outputLang "no" when language != 1, which means 0 translates from English. The Utils helper documents the indices as 1 English and 0 Norwegian, and refreshButtons applies that convention. It shows speakInputButton based on language and speakOutputButton based on getOppositeLanguage(language). So the input side must be the language the index names, and the condition should be language == 1. I'm changing the condition rather than flipping the index convention, because Utils and the speech buttons already agree with 1 meaning English. The class comment is wrong in the same way, so it gets fixed to say 1 is English to Norwegian.

The sync prompt branch calls syncPrompt.showActive(). The inactive branch calls showInactive. The prompt's class probably names the active method showPrompt, and I'll confirm that before relying on it. The active branch also calls syncPrompt without the null check that the inactive branch has. That asymmetry deserves a look while I'm here.

Edge cases. The back-press callback must close the drawer only when it is open and otherwise finish. Both speak buttons should still appear for languages 0 and 1, since isSpeechSupported accepts both. OCR failure must still toast the error message, and an unreadable Uri must still hit the IOException toast. On API R and above, hasStoragePermission still returns true without checking.

For tests, I want to pin down the direction mapping: language 1 yields inputLang "en" and outputLang "no", and language 0 yields the reverse. I'd also check that opening the menu opens the drawer and that back closes it rather than finishing. A recognized-image result should land in inputEditText and trigger a translation. The main thing is that the project compiles with this file.